The connection state types this repository relies on have been renamed. The top-level offline state, the cloud "connecting" state and the cloud "not connected" state now go by new names. The repository interface now calls its charger-setting operation `connect`, and the connection tracking record has renamed fields for model, charger identifier and version. The repository still uses the old names, so it no longer lines up with the rest of the connectivity layer. It should work against the new names and behave exactly as it does today, so that connection tracking and session handling stay the same.

Right now the repository overrides `setCharger(chargerId)`. It asks the source to set the charger and tracks the new charger only when smart assistance is off. It builds a `ConnectionTrackState` with `soldeLor`, `chargerSerialNumber` and `firmware`. Its private predicates on `BleConnectionState` check `Offline`, `ConnectionStatus.ConnectingStatus` and `ConnectionStatus.NotConnectedStatus`. The data source now emits `BleConnectionState.NotConnected` where it used to emit `Offline`. The state mapper matches `ConnectionStatus.Connecting` and `ConnectionStatus.NotConnected`. So the old names here no longer line up with the hierarchy the other files now use. The rename of the override to `connect` follows the interface it implements. I keep its body and its doc comment unchanged: the charger is still set when smart assistance is on, and only the tracking is skipped.

The risk in this rename is the name collision. There are now three different types with the simple name `NotConnected`: the top-level `BleConnectionState.NotConnected`, `BleState.NotConnected` and `ConnectionStatus.NotConnected`. I keep every check fully qualified so each predicate still tests the same set of states as before. `isBeforeCharging` keeps its five states. `shouldNotBeTrackAsFirstState` keeps its three. `shouldResetBradaTra` still leaves out the top-level not-connected state, as it does today. For the tracking record I only rename the field names. The value behind each field stays as it is: `soldeLor`, the timestamp string with the "Not set" fallback, and `firmwareVersion`.

Other callers of the old `setCharger` name and any other users of the tracking record's fields probably need the same update, and I should check them. Tests should pin down each predicate against each of the three `NotConnected` variants. They should especially confirm that the top-level one does not trigger the reset. They should also check that `connect` sets the charger in both smart-assistance cases but tracks only when it is off, and that the tracking record carries the same values under the new field names.